The main data module gives the service layer JPA repositories only for settings and templates. Users, groups, group memberships and login accounts have no repository beans there. The user service cannot be wired against the database: it cannot load, find, create or export users, record which groups a user belongs to, or store and change a user's encoded password. We want these four entity kinds to be reachable through injected repositories built on the same entity manager factory and caller supplier as the existing ones. Then user registration, creation with memberships, and password changes work end to end against the database.

Right now the repo configuration class defines JpaRepo beans for Setting and Template. Each is built from the EntityManagerFactory and the caller supplier qualified as "chain.callerSupplier". Nothing provides repositories for User, Group, Member or accounts. The user service takes a JpaRepo<String, User, UserFilter> in its constructor, and the integration test autowires a member repo and an account repo, so none of that can start without these beans.

User, Group and Member fit the generic JpaRepo exactly as the existing beans do. Users and groups are keyed by String. Member uses the composite MemberPK, so its bean is typed JpaRepo<MemberPK, Member, MemberFilter>, and injection by generic type should resolve it alone. Accounts are different. Setting a password has to target the account whose user carries a given username, and that crosses from AccountEntity to User in a single update. So I give accounts their own AccountRepo subclass, typed JpaRepo<String, AccountEntity, AccountEntity>, with a setPass method that emits the number of rows changed. I register it as a concrete AccountRepo bean so callers can reach setPass. I declare all four beans with the same constructor shape and the same qualified caller supplier as the existing ones, so auditing stays consistent. I still need to check that these entity classes are in the persistence unit's managed classes, or the beans will fail at startup.

Tests should pin down a few things. Registration stores an encoded password that matches the submitted one and never returns it. Creating a user writes its account status and exactly one membership per group. A duplicate create yields 409. Load, find and export go through the user repo. A test on setPass should check that it reports zero rows for an unknown username.